When a user opens a detail screen from a statistics report, such as a check's in-stock waybills or its scanned numbers, the list also includes the row that was tapped, so the counts come out one too high. The detail screens should list only the record's own waybills or movements. The report row they were opened from should stay out.

Today the check arrival statistics drill-down shows the check itself among its waybills. Opening ll_statistics_arrival fills check_info_recycler with 3 items when there should be 2, and opening ll_btn_scan_num fills recycleView_scan_ordernum with 2 when only S1 belongs there. The same leak shows up in the big-customer, driver-balance and branch-balance details, which points to one shared cause: the parent row gets carried into the child list. The fix belongs in that shared detail-loading path, probably where the tapped row's data is handed on. Filtering per screen would scatter the same rule across every activity.

The test should pin exact counts, using equality and not a loose bound like the old >= 3 on the grant list, so any parent row that slips back in is caught. I also want a case where the report row has the same shape as a detail row, like the not-take-delivery branch with its count, to make sure it is still left out. Filtered results must drop by one as well: the balance detail after the T1 filter should hold 1, not 2.